Parameter null checks in this list wrapper, and in many classes around it, go through a local helper, NullChecks, that offers several differently named methods: requireNonNull, checkNotNull, checkNotNullParameter and checkParameter. All of them do the same job, rejecting a null argument. The differing names make it unclear whether they behave alike. We want every such check to use the Kotlin runtime's standard parameter null check. The same null arguments should still be rejected at the same points, and no other behaviour should change.

In ReadOnlyList, the constructor calls NullChecks.requireNonNull on the incoming list before storing it as the delegate. The same call guards the array passed to toArray, the ReadableEntry arguments of the typed indexOf, lastIndexOf and contains overloads, and the collection passed to containsAll. The comments set the contract. The untyped lastIndexOf(null) and indexOf(null) return -1, and contains(null) returns false, before they reach the typed overloads, so only the typed paths throw. Other classes make the same kind of check through checkNotNull, checkNotNullParameter or checkParameter. Two call sites even cast their argument to Object first. The four names suggest four behaviours, but every call passes an argument and an empty message.

I want one canonical check, and Intrinsics.checkNotNullParameter from the Kotlin runtime is the natural choice. The file already imports CollectionToArray from kotlin.jvm.internal, and neighbouring classes already use kotlin types, so this adds no dependency. I could instead collapse the helper onto one of its own method names. That keeps a private layer nobody needs and still leaves readers wondering how it differs from the runtime. Before I swap the calls, I still need to confirm that none of the NullChecks variants does anything beyond throwing on null, such as a different exception type or a side effect. If one does, replacing it silently changes behaviour.

The call positions stay exactly where they are. In toArray, containsAll and contains, the check comes before the branch on the counter parity, and that order has to hold. The explicit import of o.NullChecks is redundant because the helper sits in the same package. I drop it and add the Intrinsics import. Some sibling files call NullChecks without importing it, so those need the import added. Once every call site moves, NullChecks may have no callers left. Whether to delete it is a separate decision that needs a search of the whole project first.

A test should check that each of these still throws on null: the ReadOnlyList constructor, toArray(null), the typed indexOf and lastIndexOf, containsAll(null) and the typed contains. It should also check that the untyped indexOf(null), lastIndexOf(null) and contains(null) still return -1, -1 and false without throwing. Non-null inputs should pass through to the delegate unchanged.